The auth request dialog's view setup casts every findViewById result to EditText or Button. With the current SDK's generic findViewById, these casts are redundant and produce lint warnings and clutter. The lookups should be cleaned up, and the dialog should behave exactly as before.

In AuthRequestDialogFragment, the view is inflated from dialog_authrequest. The code then looks up userinput and passinput as EditText, and the login and cancel buttons as Button, each with an explicit cast. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the same assignments in the same order. The comment matters here: the fields are read by login, so they must still be set before any click. I'm not switching to view binding or lookups in a helper. That would be a larger change than the warning calls for. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now. The project probably already compiles against an SDK with generic findViewById, but the compile target is worth a look. No behavior test is needed beyond confirming the dialog still inflates and both buttons respond.